In the hammer hint logic in HammerInit, the variables that track the best bombing choice are called num and temp. These names make the search hard to follow: a reader cannot tell which value is the running best and which is the result for the current cell. Rename them so the intent reads clearly. Behaviour must stay exactly the same: the same cell is chosen, and the tip appears under the same condition.

The hint code starts num at dataModelNum. It walks the 6 by 5 grid, skips empty cells and values of 512 or more, and loads the current data into hammerCalUtil. It stores the result of bombOne(i, j) in temp. When temp is strictly less than num, it records that value and the row and column. After the loop, num is bumped by one and compared against getAllBlocksNum() to decide whether tipsActor is placed at the chosen location. Nothing is broken, but the generic names hide what the values mean. num is really the fewest blocks left so far, and temp is the count left after bombing one cell. I'll call them fewestBlocks and blocksLeft.

This is a local rename only. The loop bounds, the strict less-than comparison, the plus-one adjustment and the tip condition stay untouched. That keeps the existing comments true, including the one saying row and col are never -1 when the tip is placed. Both variables are scoped inside this block, so nothing else needs to change. A test should pin down that the same cell is picked and that the tip shows or hides for the same grids as before.